GameActivity has a few spots where the code is noisier than it needs to be. There are redundant parentheses around the answer normalisation and around the random filler letter. A `let` block only renames the tile index it wraps. A local variable just copies `emptyPositions`. Another local shadows the activity's own `packageName`. None of these change behaviour, but they make the tile, hint and rating paths harder to read and review. Tidy them up so the logic reads directly, with gameplay, hint behaviour and the store redirect staying exactly as they are.

The answer string is uppercased, split on dots and joined back together, and the whole safe-call chain sits in an outer pair of parentheses. The elvis operator already binds looser than the chain, so the parentheses add nothing, and dropping them keeps a null answer mapping to an empty string. The filler tile wraps `('A'..'Z').random()` in an extra set of parentheses before `toString()`. That call has to keep the parentheses around the range, but the outer pair can go.

In the tile click listener, the tag is already read into `i`. The body then runs inside `i.let { ... }` and uses `it`, so `it` is just `i` under a different name. I'll inline the block using `i`. That gives `selectedSlots.indexOf(i)`, followed by the same bounds clamp through `coerceAtMost(answerAdapter.getData().size)`, the insert, `notifyItemInserted`, and the paired `removeAt(pick)` calls on `selectedIndices` and `selectedSlots`. The existing comment stays in place, just dedented. Another option is to keep `let` and rename its parameter, but that keeps a scope function that does no work, so flattening is clearer.

In the hint path, `remainingPositions` is assigned straight from `emptyPositions` and used twice. I'll use `emptyPositions` directly for both the empty check and `random()`. One detail to respect: if `emptyPositions` is a computed property, the local evaluated it once and I now read it twice. The early return sits between the two reads and nothing mutates state in between, so the result should match, but I should still look at how `emptyPositions` is defined.

In the rating result, `val packageName = packageName` shadows the Activity property with itself. Removing it makes the `market://details?id=$packageName` template resolve to the Activity's `packageName`, which is the same value, and that is cleaner than keeping a self-named local. The `count > 3` branch and the intent flags stay untouched.

Nothing else in the project should need to change, since every edit is local. Tests should pin down the behaviour these paths must keep. A null answer gives an empty string and 14 filler tiles. A 5-letter answer gives 14 tiles, and an answer of 15 to 21 letters gives 21. Deselecting a tile reinserts its letter at the recorded index, or at the end if that index is past the list size. The hint never fires when no empty positions remain.